The review prompt code checks the Play review request result through an unclear method, `task.h()`, and its Javadoc repeats that name. Readers cannot tell what the condition means. The review flow should launch only when the request actually succeeds, and the check and its comment should say that plainly.

In `showReviewPrompt`, the completion listener on the `ReviewInfo` request calls `task.h()`. When that holds, it takes `getResult()` and passes it to `manager.launchReviewFlow`, with a failure listener that ignores errors. `h()` is an unclear name. Nobody reading it can confirm it means success, and the Javadoc just echoes it. The intent is clearly "launch only if the request succeeded", because `getResult()` on a failed task would throw. The standard `Task.isSuccessful()` says exactly that, so I am switching to it and rewording the comment to "the request succeeds".

I am keeping the `OnCompleteListener` shape instead of moving to an `OnSuccessListener`. That keeps the change small and leaves failure handling as it is, where failures are simply ignored. Other call sites that use the same unclear accessor probably need the same treatment and still need a look. A test should pin down two cases: a successful request launches the review flow with the returned `ReviewInfo`, and a failed or cancelled request launches nothing and throws nothing.